The stock writer's remote stub method updateStock(double, long) names its parameters arg1 and arg2, which says nothing about what they carry. The related home and bean classes are getting meaningful parameter names too. Readers should see at a glance which value is the price and which is the volume.

Today updateStock takes arg1 and arg2 and writes them to the request's message output with writeDouble then writeLong. The doc comment above it already explains that price and volume go in that order, as a double then a long, matching the updateStock(double, long) signature looked up for slot 11. The generic names force a reader to line the comment up against the signature by hand. Renaming them to price and volume makes the code say what the comment says. The same cleanup is happening in the sibling classes, where p0/p1/p2, sym/p/v and similar names become symbol, price and volume.

This is purely a rename. The write order, the types, the exception handling and the slot lookup all stay the same, and parameter names are not part of the remote wire format, so callers are unaffected. A test only needs to confirm that a call still writes the double price before the long volume.